The search field in the group selection form builds its text input with a bare numeric constraint value of 0. Readers have to remember the MIDP encoding to know what that means. Spell out the intended "any text" constraint by name so the code documents itself, matching how the other forms' input fields are being written.

In GroupSelectionForm the searchField is a TextInputItem built from localizer.getString(738), an empty initial text, a limit of 255 and a constraint of 0. In MIDP, 0 is the value of TextField.ANY, so the field already accepts free text. Nothing changes at runtime; the issue is only that a literal 0 says nothing to a reader. Across the project, similar magic numbers are being swapped for their named lcdui constants: TextField.ANY in the media, chat-input and compose forms, TextField.EMAILADDR for the 1 in the address field, Canvas.FIRE and Graphics.HCENTER elsewhere. I am doing the same here so this file stays consistent with them.

Using the TextField constant directly is better than defining a local constant, because it is the one the platform documents. It needs a new import of javax.microedition.lcdui.TextField next to the Font import. Since the value is identical, I expect no change in behaviour. At most, a check could confirm the search field still accepts arbitrary characters.